The protocol test's recording listener ignores subscription-change status callbacks, and the notification-dispatch test never feeds a subscription-status packet through the decoder. So nothing checks that a die's confirmation of a data-source subscription (for example, tap) reaches the listener with the right source and no error. Coverage is wanted so that regressions in decoding or dispatching subscription status show up alongside the existing roll, face and tap checks.

ProtocolTest uses a recording listener that appends a string to `heard` for each callback: roll, face and tap readouts. The dispatch test decodes a series of raw byte packets with `read(...)`, calls `handle(die)` on each, and then compares `heard` to an expected list. The listener has no override for `onSubscriptionChangeStatus`, so a subscription-status packet would leave no trace, and the test never sends one. I override `onSubscriptionChangeStatus(Die, Constants.DataSource, Exception)` so it records the source and the exception as one string. This needs the `Constants` import. Recording the exception, and not only the source, matters because a success should arrive with a null error. "DATA_SOURCE_TAP null" therefore checks both the enum mapping and the no-error path at once.

I add the packet bytes 0x6, 0x09, 0x01, 0 right after the roll read-response packet and before the short notification that should be dropped. That places the expected entry last in the list, after "roll 3 0". I am assuming 0x09 maps to the tap data source, since the tap notification also uses 0x09, and that a trailing 0 means success. I still need to check both against the decoder. The remaining assertions, the dropped short notification and the failed-read mode, stay as they are. The test should fix the exact order and content of `heard`.